Cursors opened while querying each package's content provider for a click id are never closed. This leaks database and Binder resources every time the lookup runs across providers. Every cursor should be released once its provider has been tried, whether the query succeeds, comes back empty or throws.

The loop over uriList queries each provider through mResolver.query with the "clickid" and "packagename" columns, filtered by packagename. It reads only the first row when moveToFirst succeeds. The Cursor is declared inside the try and never closed on any path. That covers a found row, an empty result, and an exception swallowed by the empty catch. Each iteration can therefore leave an open cursor behind, and Android will eventually warn about or exhaust cursor windows.

My plan is to declare the cursor as null before the try, assign it from the query, and close it in a finally block when it is non-null and not already closed. The isClosed check guards against code in the matching branch possibly closing it first. That branch still needs a look. I am not using try-with-resources, probably because the project's minimum API level may not support Cursor as AutoCloseable.

A test should check that the cursor is closed on a hit, on an empty result and when reading throws.